The history filter screen's view model no longer builds. The arguments it passes when it creates filter items and the filter screen state use names that the current declarations of those classes do not have. It also refers to date and amount filter types that it cannot resolve. I want the view model building again against the current classes, with the same behaviour as before. Account, platform and type selection, custom date and amount sections, validation flags and the Apply button state must all be computed exactly as today.

Today the view model builds each account and platform `FilterItem` with a `selected` argument. An account is marked when `appliedFilters.accountIds` contains its id. A platform is marked when `appliedFilters.tradingPlatformIds` equals `TransactionPlatformFilter.getPlatformFilterIds(it.id)`. When it assembles `HistoryFilterState`, it passes `filterItems`, the four `...Valid` flags and the three `shouldShow...`/`shouldEnable...` names. The state and item classes probably now declare boolean properties with an `is` prefix and a count named `nrOfItems`, so these named arguments no longer match. `DateFilterType.CUSTOM` and `AmountFilterType.CUSTOM` also have to resolve in the `com.bravenor.ui.history.filter` package.

I could rename the class properties back instead. But the state is probably read by the fragment and its layout under the current names, so it is cleaner to fix this caller. The fix is therefore a rename of each named argument: `isSelected`, `nrOfItems`, `isStartDateValid` through `isMaxAmountValid`, `isCustomDateLayoutVisible`, `isCustomAmountLayoutVisible` and `isApplyFiltersButtonEnabled`. The local validity variables keep their names. The expressions stay exactly as they are, including the custom-range end-date adjustment, which shows the stored end date minus a day. The two enum types need to exist with a `CUSTOM` entry whose id is `"custom"`, and these lookups use that id. Other callers of the renamed APIs elsewhere still need a look.

A test should build state from a set of applied filters and check several things. Both custom layouts should be visible only for the `CUSTOM` ids. The Apply button should be enabled only when all four validity flags are true. `nrOfItems` should mirror `appliedFilters.nrOfFilterItems`. Account selection should follow id containment, while platform selection should require exact list equality.